The utility class that builds and posts the candle-lighting notification, sets up the "Zmanim" channel and formats dates reaches into the private fields and internal helpers of AndroidX, Joda-Time and a Kotlin helper class. That breaks compiling against the published libraries and will break on any library upgrade. The class should use only the public API of those libraries. The behaviour must stay the same: the same notification content and flags under the same ID, the same dismissal, the same channel settings and the same locale-aware date formatter.

Right now `Tools` works with library internals everywhere. The static initializer reads `forPattern.iLocale` and builds a new `DateTimeFormatter` by passing every private field into its constructor when the default locale differs. `dismissNotif` and `initNotificationChannels` reach `NotificationManagerCompat.mNotificationManager` directly. `forceShowZmanNotification` sets fields on `NotificationCompat.Builder` such as `mNotification.icon`, `mShowWhen`, `mColor`, `mCategory`, `mPriority` and `mContentIntent`, and calls `setFlag(2, z)` and `setFlag(16, false)`. It trims strings with `limitCharSequenceLength` by hand. It then copies the whole notify path, including the `android.support.useSideChannel` extra check, the `sLock` synchronization and the lazy `sSideChannelManager`. The boolean preference is read through `RegexKt.getSharedPreferencesBoolean`, which is an unclear home for a preferences helper.

The cause is one thing: the code depends on package-private or internal members rather than the library's contract. Any library version change can rename or hide these, and some are not reachable from app code at all. Every one of these spots has a public counterpart that does the same work, so I want to switch to those and not keep the copies.

For the formatter, `withLocale(Locale.getDefault())` already returns the same instance when the locale is equal and otherwise copies all other settings, which is exactly what the hand-built branch did. For the builder, the setters line up one to one. `setSmallIcon` and `setShowWhen(false)` map to the icon and show-when fields. `setColor`, `setCategory("event")`, `setPriority(1)` and `setVisibility(1)` keep the same values. `setOngoing(z)` replaces flag 2, `setAutoCancel(false)` replaces flag 16, and `setDeleteIntent` and `setContentIntent` carry the same intents. `setSubText`, `setContentTitle` and `setContentText` already apply the character limit, so the explicit trimming goes away. I get the manager from `NotificationManagerCompat.from(context)` and not from the constructor. `cancel(401)` means tag null with ID 401, the same as before. `notify(401, build)` runs the library's own side-channel decision in place of my copy of it. I should confirm that the AndroidX core version in use keeps that behaviour, but the copied code was written to mirror it. `createNotificationChannel` on the compat manager forwards to the platform manager with the channel unchanged.

The preference read moves to `PreferenceUtilsKt.getSharedPreferencesBoolean`, which other classes such as `NotificationHelper` and the overlay popup already use with the same signature. After this the imports for `NotificationManager`, `Bundle` and `RegexKt` are unused and go.

Edge cases worth care: `Locale.getDefault()` is not expected to be null, and `withLocale` handles the equal-locale case itself, so the explicit null check is no longer needed. The dismissal and the post must keep the same tag and ID pairing (null, 401), or the notification cannot be cleared. When `z` is false the notification must not be ongoing, and auto-cancel stays off in both cases. The channel must still be created before posting, and that call stays in place.

A test should check that the posted notification carries ID 401 and a null tag, and that `dismissNotif` removes it. It should check that the ongoing flag follows `z` and auto-cancel is off, and that category, priority, visibility, colour, small icon, sub-text, title and text match what the old code set. It should check that an overlong title is still truncated. Finally, `Tools.SDF` should report the default locale, and the "Zmanim" channel should keep importance 2 with lights and vibration disabled.